The main menu test drives the menu by holding a key down for a fixed 150 ms and hoping the game loop notices. Whether it does depends on how fast the loop is running, so the test can miss a step or take one too many and then fail for no real reason. Menu and help navigation should be tested deterministically, with each key press seen exactly once.

Today the timed hold in Phone sends keyPressed to the display, sleeps for the given milliseconds, sends keyReleased and then idles. Nothing ties those 150 ms to the game loop. If the loop does not tick inside that window, the press is lost and the selectedIndex or itemCursor wait times out. If it ticks more than once while the key is down, the cursor may move twice. The test relies on wrapping, up from the first row to help at index 4, so a double step lands on the wrong row. Phone already has a hold that keeps the key down until the game loop has taken the boolean flag that keyPressed set. That is the right synchronisation point, so I'll pass the flag names keyUp, keyRight and keyLeft instead of a duration.

Once no test uses the timed variant, I'll delete it so it can't creep back in. The flag-based hold has to read a field on the current Displayable. I'll make get(String) delegate to the two-argument get(current(), name) so the reflection lives in one place. I still need to check that those flag names match the real fields on the canvas, since a wrong name would probably make the hold fail rather than step. The test should keep asserting the exact row and page after each single step: help at 4, the second and first help pages, about at 3 and exit at 2.